Across the app, API response handlers decide whether a terminal request succeeded by comparing the header result to a literal 0. The intent is therefore hidden, and the check is repeated inconsistently in the call log, dialpad, contacts, settings, status bar and service code. I want every header-result success check to use the library's named success result, so readers see "success" rather than a magic number. Behaviour must stay exactly the same: refresh, stored restrictions, satellite mode handling and error dialogs all act as they do today.

In CallLogFragment, three handlers test header.result against 0. The satellite service mode handler stores the mode and rebinds the rows only when the result equals 0. The delete-call-logs handler shows an error dialog when the result is not 0, and it re-requests GETCALLLOGS either way. The unlock-restriction handler updates the restrictions and rebinds only on 0, and only when the activity and adapter exist. The same bare-zero pattern appears in CioffiService, ContactDetailFragment, CioffiStatusBar, CallDialpadFragment and SettingsFragment. That makes the meaning of 0 implicit, and it invites drift if someone ever compares against the wrong value.

The library package beam.cioffiapilib.api already provides APIResult with a SUCCESS value, so I import it and compare header.result against APIResult.SUCCESS. I keep the existing == and != operators. That works only if SUCCESS is a compatible primitive constant equal to 0. If it were an enum or a boxed type, the comparison would either fail to compile or silently change meaning, so I still need to check its declaration before relying on it.

I deliberately leave sub-results untouched, such as admin.result == 0 in SettingsFragment. They belong to a different field and may follow different semantics. The other status codes mentioned in comments, such as header result 3, also stay as they are. Further files probably carry the same pattern and need the same treatment.

A test should pin down that a response with result 0 still stores the satellite mode and updates restrictions. A non-zero result should still trigger the delete error dialog, while GETCALLLOGS is still re-requested afterwards.